Projects loaded from templates, demos, autosaves or user folders come back with pattern timing on the wrong scale. The loader is handed the clock's ticks per beat, but the pattern files are written so that one file tick equals one project tick of a 96-tick whole note. Loading should use the bar length, so saved projects round-trip with the same note positions and lengths.

Every call path in ProjectManager (loadProjectFromFile, the autosave path, loadSongFromAssets, loadTemplateProject, loadUserProject) reads GrooveboxController.get().sequencerState.clock.ticksPerBeat and passes it as the first argument to ProjectLoader.loadProject. The writer side states its convention plainly: format 0 files at 24 ticks per quarter note, where a file tick is a project tick of a 96-tick whole note. So the value the loader needs is the length of a whole bar, not a beat. Feeding it the beat length probably scales every note time and buffer length by the wrong factor. I could try to convert inside the loader from ticksPerBeat, but the clock already has barLength. Passing that keeps one source of truth and leaves the loader's signature alone. The loader's own use of the parameter still needs a look to confirm it treats it as a whole-note length.

All five ProjectManager call sites have to switch to clock.barLength together. If any one is missed, that route loads at the old scale. ProjectLoaderTest passes 24 today and must pass 96 in all three calls: the Starter template, the hand-built seq/D_7.mid file and the missing-path failure case. The test should still pin the parsed sequenceId 7, note 36 on the note-off and the event time of 29. The missing directory must still fail with a message starting "Cannot read model file".